SaveListMap no longer builds against the reorganised SDK. The shared-preferences holder now lives in an internal ads package, and WeldeRoAd is a singleton object that owns its coroutine scope directly. Callers such as the frequency-capped ads also need to update cached show entries in place, so that saving a key persists their changes.

Right now getMap caches a read-only Map per key. It builds that map with mutableMapOf from the preference string, but it stores and returns it as Map. A caller that wants to record a new CacheEntry would have to cast it, or keep a copy that saveMap never sees. saveMap only serialises the instance held in listMap. I am widening the value type of listMap and the return type of getMap to MutableMap. Callers can then put entries straight into the cached instance, and a later saveMap writes them in the same "id,v1,v2,v3,v4;..." form. I considered adding a put helper on SaveListMap, but exposing the map the cache already holds is simpler and needs no copying.

The other edits are mechanical. PrefsHolder is now imported from app.ads.internal, and saveMap launches on WeldeRoAd.scope rather than going through shared. That scope runs on Dispatchers.Main, so callers that change the map should probably do it on the main thread too, because the cache is a plain hashMap. One behaviour stays the same: a key that was never loaded through getMap is not written. A test should check that getMap returns the same instance on repeated calls, and that an entry put into it appears in the stored preference string after saveMap.